Across the Android app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. These casts add noise and raise lint warnings about redundant casts. The lookups should read cleanly without the casts, with no change in behavior.

In ProductFragment, `items` and `counts` are assigned through `findViewById` with an explicit `(TextView)` cast. Other lookups in the codebase, for example in ViewCartFragment, AddBatteryJobcard and SendFragment, already assign `findViewById` results without a cast. Since `findViewById` is generic over the view type, the compiler infers the target type from the field, so the cast is redundant. Removing it is purely cosmetic: the same view is returned, and a wrong view type would still fail at runtime, as it does now.

I'll drop the cast in these two spots and make the same cleanup in the sibling files, covering fragments, activities and ViewHolders. That includes casts to EditText, Button, TextInputEditText, ImageView, MaterialSpinner and the layout types. One edge case is a lookup whose result is passed straight into a method instead of a typed field, because there inference can't pick the type. None of these cases are like that. There is no behavior to test beyond the project still compiling and the screens inflating as before.